The WebView fragment misbehaves in a few ways. If its view is created again while the fragment is still registered, EventBus throws because the fragment registers a second time. Web contents debugging is switched on in every build, including release builds, when it should follow whether the app is debuggable. Pages loaded from file URLs are allowed to reach other files and any origin, which the app does not need. And a page that sends a bad statusBarColor string crashes the app. Please make the fragment handle each of these without crashing and with tighter defaults.

In onCreateView the fragment calls initWebView, initJSExeLocaMethod and getBundleExtras, then registers itself with EventBus unconditionally. onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack, and if the matching unregister has not run yet, EventBus rejects the second registration. The simplest fix is to check isRegistered first. I still need to look at where unregister happens to confirm it pairs up, but the guard is harmless either way.

In the WebView setup, setWebContentsDebuggingEnabled(true) is hard-coded behind the KITKAT check. I want it to follow the build type, and there is no BuildConfig reference in this class, so I will read FLAG_DEBUGGABLE from the application info of myWebView's context. That needs the ApplicationInfo import. A library's BuildConfig.DEBUG would reflect the library's own build, not the host app's, so the runtime flag is the better signal. Under the JELLY_BEAN check, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are both set to true. I will set both to false. Any feature that loads a local HTML file and then fetches other local files or remote origins from script will stop working, so the bundled pages need a check for that.

In the handler that processes title bar messages, Color.parseColor is called on whatever string arrives in the statusBarColor bundle key. The value comes from page script, and parseColor throws IllegalArgumentException on anything it cannot parse. I will catch that around the single setBackgroundColor call and leave the background unchanged. The system UI visibility code after it should still run. Tests should cover: creating the view twice without a crash; debugging enabled only when the app is debuggable; both file URL settings reading false; and an invalid color string such as a word or a malformed hex value leaving the app running.